Several screens import classes under `as` aliases that hide the real type, for example PackageViewModel imported as RankedViewModel. Readers can't tell what a name refers to without checking the imports. The code should use the real class names everywhere, so it stays easy to read and search.

In PackageTabsFragment, the viewModel delegate asks Koin for RankedViewModel. That name exists only as an import alias for app.main2.PackageViewModel. Nothing else in this file seems to depend on the alias, so I can drop the `as` clause and write viewModel<PackageViewModel>() directly. The resolved type stays the same, so Koin injection and all behaviour stay as they are. The same pattern appears in other screens: PagerConsumer, HomeOutputAction, ActionConsumer, CardFormBinding, ContactUsObserver, BlogActionConsumer and others. Each needs its alias removed and every use site renamed.

Before I unalias anything, I need to check that the real name doesn't clash with another simple name imported in the same file, since that is often why an alias exists. ContactUsActivity already imports ContactUsConsumer twice, once plain and once aliased, so the duplicate goes away. This is a compile-only change, so a successful build plus the existing screen tests should be enough.